When a GcmProtocol message arrives with the refresh path selected, the dispatcher walks the wrong set of listeners and calls a quick-mode refresh on the GameSirG8Device. The wanted outcome is that it notifies the trigger callbacks and clears the device's configurations instead, so the device state matches the message's intent.

At present the message handler prints the message and walks a snapshot of GcmProtocol.listeners. For kind-0 entries on the refresh path, it casts the owner to GameSirG8Device and calls refreshQuickMode on it. This path throws a NullPointerException when both flags and qv are present, and the existing comment says that failure is reported further down. I think the problem is probably a wrong wiring. The callbacks registered for this protocol event belong in triggerCallbacks, and the real action for this branch is clearing the device's configs, not refreshing quick mode.

I plan to keep the snapshot iteration, taking toList on the new collection, so that additions or removals during dispatch don't disturb the loop. I will also leave the byte-based path selection, the kind check and the forced-throw condition as they are. I still need to check that triggerCallbacks holds entries whose owner really is a GameSirG8Device, and that clearDeviceConfigs takes the same proxy argument. Another file gains an import from app.gesture2; it may be related, but I haven't confirmed that. A test should check two things: a refresh-path message with one of the two values missing reaches clearDeviceConfigs for each trigger callback, and it no longer calls refreshQuickMode.